The printer command layer cannot yet produce several device commands that newer printers support: choosing the slip paper type, printing a stored (NV) colour bitmap, and sounding a melody. It also has no place to hold a feed-and-cut ("function B") cutter command. Printers with these features therefore cannot use them through the common command creator. Printers that are configured with these commands should get the correct byte sequences. Printers without them should get an empty result rather than an error. The shared core classes the creator depends on have moved to the versioned core packages, and the imports must follow.

The common command creator is the base that every printer-specific creator builds on. It keeps one string field per configurable command, defaulting to empty. Setters fill these fields and getters assemble bytes with ByteArray, returning an empty array when a command is not configured, as with the slip clamp time command. The interfaces are gaining a getter for the slip paper type, a getter for the colour flash bitmap and a getter for the melody. They also gain setters for the function-B cutter, the colour flash bitmap and the melody. The class has to implement all of them, or it and every subclass stops compiling. Other implementors of these interfaces probably need a look too.

I follow the existing pattern: four new protected string fields, each defaulting to empty. The setters for the cutter, colour bitmap and melody map null to an empty string, as the other setters do. The interface gives the slip paper type no setter. A creator for a printer with that function assigns m_strSlipPaperTypeCommand itself, and I document that on the getter. I considered adding a setter for symmetry, but the interface does not ask for one, and the command is device-specific anyway. The cutter function-B command gets only storage and a setter here. Nothing in this class reads it yet.

The slip paper type getter returns bytes only when the command is set and the type is exactly 1 or 2. In that case it appends the command and then the type as one byte. Any other value gives an empty array, so callers need no exception handling.

For the colour bitmap, the bytes are the command, the two key codes, and then a horizontal and a vertical scale. The scale depends on the station's head type from m_objDeviceCapabilityStruct. Head type 1 gives double width only (2, 1). Otherwise letter quality gives normal size (1, 1), and the rest gives double in both directions (2, 2). The head-type check comes first, so letter quality has no effect on a type-1 head. I intend this to match the mode the existing flash bitmap command picks, but that is worth checking against that method.

The melody bytes are the command, the melody type, the count, and the interval in 100 ms units as two bytes, low byte first. I divide by 100 with integer division, so an interval that is not a multiple of 100 is truncated. I do not range-check the count. It is documented as 1 to 255, and a larger value would simply be cut to its low byte by the cast. The units value keeps only its low 16 bits. Validation, if wanted, belongs with the caller.

The imports of BasePrinterSetting and ByteArray move to the v1_11_0003 core packages, and DeviceCapabilityStruct is imported from there, matching the sibling command classes. Tests should pin a number of cases. Each getter should return an empty array when its command is unset. Slip paper types 0 and 3 should give empty output, while 1 and 2 should give the command plus one byte. The colour bitmap scales should come out as 2/1 for head type 1 with and without letter quality, 1/1 for another head in letter quality, and 2/2 otherwise. An interval of, for example, 25600 ms should give 256 units, so 0x00 then 0x01. Null passed to each setter should be stored as empty.